The generated-style serializers, starting with VerificationDataResponseSerializer, wrap every nullable element decode in an explicit cast to String or Boolean, even though the decode call already gives back the right type for the serializer passed in. The casts clutter the deserialize method and probably trigger redundant-cast warnings. They also assert a type by hand where the compiler could check it against the field. The casts should go here and in the sibling serializers (device, hardware, locale data). Decoded results, null handling and the seen-fields mask must stay exactly as they are today.

In VerificationDataResponseSerializer, deserialize has two paths. If the decoder supports sequential decoding, it reads elements 0 through 6 in order with null as the previous value and then sets the mask to 127. Otherwise it loops over element indices. In each case it passes the current value back in as the previous value and ORs in that element's bit: 1, 2, 4 and so on up to 64. Every one of these calls is written as a cast, such as (String) for inputId, documentType and the three revision fields, and (Boolean) for isBackPageOptional and isCompleted, applied to decodeNullableSerializableElement.

That method is generic. Its result type follows from the deserializer argument, here StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and from the previous-value argument. So the expression is already typed as String or Boolean, and the cast adds nothing. It is noise a reader has to check, and it probably shows up as a redundant-cast warning. It also moves type checking in the wrong direction. With a cast, the code asserts the type by hand. Without one, the compiler matches the inferred type against the declared local. I should confirm those locals are declared as String and Boolean, not Object. If any were Object, dropping the cast would only move the need for a cast to where the response object is built, and I would need to see that through.

I considered a smaller step, such as suppressing the warning or only tidying the sequential branch. That leaves the two branches written differently for the same fields, which makes later comparison harder. The same pattern appears in DeviceDataSerializer, HardwareDataSerializer and LocalDataSerializer, so I want one consistent form across all of them. Those include an Integer field, bootTime with IntSerializer.INSTANCE, and the same reasoning covers the boxed type. I'm not restructuring the loop, renaming variables or changing the masks. The only edit is the cast.

There are a few edge cases. In the sequential branch the previous value is the literal null. Inference still gets the type from the serializer argument, so that branch compiles to the same typed result. In the loop branch the previous value is the field itself, which agrees with the serializer type. A key that appears twice is decoded again with the earlier value passed in and sets the same bit again, as before. Nulls come back as null either way, since a cast of null was never a failure point. Nothing at runtime changes. The casts being dropped are on expressions already of that type, so they were never able to throw.

Beyond this file, the same edit applies to the other serializers already named, and probably to further serializers with this shape. I'll search for the cast-on-decode pattern rather than rely on memory. Any serializer where the serializer argument and the field type don't line up will now fail to compile. That is the point, but it means a failing build there needs a real fix, not a cast put back.

For tests, I want deserialization pinned before and after. A payload with all seven fields present should give the same object. A payload with some fields missing or explicitly null should give nulls in those fields and the same mask-driven defaults. A payload with a repeated key should keep the last value. Covering both the sequential path and the indexed-loop path matters. A round trip through the serializer for each touched class would catch any field that ended up wired to the wrong element.